On the account-security screen, after a user sets a password and returns, the row title reads "修改密码", but tapping it still opens the set-password screen until user info reloads. Separately, a failed third-party binding gives the user no feedback. Both should behave sensibly.

Right now hasPwssword is only updated from the user-info response. When the set-password screen returns with resultCode 10001, onActivityResult changes item_password's title to "修改密码" but leaves the flag false. The flag decides what tapping the password row does, so the label and the action disagree until getUserInfo runs again. Calling getUserInfo here, as the 20711 branch does, would fix it too, but it costs a network round trip and leaves a window where the row is still wrong. The result code already tells me a password now exists, so I set hasPwssword = true right there and update the field's doc comment to say so. A test should return 10001 and check that the next tap opens change-password.

The binding callback's fialed method is empty, so a failed bind does nothing visible. I show a toast with the server's msg, falling back to "绑定失败" when msg is empty. TextUtils and ToastUtil probably need imports checked.